The permission checks in PermissionHelper compare against bare numbers: the API level is tested as 23, and the permission result as 0. A comment has to explain what 0 means. Anyone reading or changing this code has to know those values by heart. It should use the named Android constants, so the intent is plain and behaviour is unchanged.

Today requestCameraPermissions gates its logic on Build.VERSION.SDK_INT >= 23. It counts a permission as granted when PermissionChecker.checkPermission returns 0, and a comment explains that 0 means granted. Later, in the denial handling, it rechecks "android.permission.CAMERA" and picks the camera tip when the result is != 0. Otherwise it reports the file read/write tip. Nothing is broken; the literals are just opaque. The doc comment on PermissionChecker.checkPermission already says it returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, and hasPermission compares against PERMISSION_GRANTED directly.

I'll swap 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED, importing PackageManager. The explanatory comment then becomes redundant, so I can drop it. I'm keeping the comparisons exactly as they are, >= and == / !=, so behaviour doesn't shift. I'm not tempted to test against PERMISSION_DENIED instead: any non-granted value should still count as not granted. In PermissionChecker, hasPermission can return its comparison directly rather than going through a temp variable. A test only needs to confirm that granted and denied results still drive grantedCount and the tip choice the same way.